Today an abandoned network call, one whose answer is dropped because the user was put out of the room, is a separate fourth case of the network result. Every caller has to handle it on its own. It should arrive as an ordinary exception without a message, so the existing success, server-error and exception branches are enough.

NetworkResult is a sealed class. Its cases are success, a server error, a thrown exception, and Abandon, which is an empty subclass. Because Abandon is its own subclass, every exhaustive when over the result needs a fourth branch. Most callers probably just skip it or treat it as a quiet failure. I want to remove the subclass and keep the name Abandon<T>() as a factory in the companion object. It returns Failure.Exception(MsgException("")), so the construction sites can stay the same. The factory needs @Suppress("FunctionName") because of its capitalised name.

The catch is that an abandoned call now looks like any other exception, and its message is empty. Callers that show the message should probably skip blank text instead of flashing an empty toast, and that still needs a look. Any place that matches on the type `is Abandon` will no longer compile and has to move to the exception branch. The header comment needs updating too. A test should pin down that Abandon<T>() is a Failure.Exception wrapping a MsgException with an empty message.